The message center detail screen's two result callbacks, for the first page and for the next page, declare their data parameter with an unclear type `e` imported from `com.a.a`. The app's response callbacks are moving to fastjson's `JSONObject` as the payload type, so this screen has to match. Otherwise its callbacks stop overriding the interface, the build breaks, and the code stays hard to read.

Right now `MessageCenterDetailActivity` imports `com.a.a.e` and uses it as the second parameter of `onResult` in both anonymous `ResultCallback` instances: the one in the initial load that clears `messages`, and the one in `loadNextPage`. The same switch to `com.alibaba.fastjson.JSONObject` is going through many other screens, including the login, poverty, village and upload code. That strongly suggests the callback interfaces now hand over a `JSONObject`. If these two overrides keep the old type, they no longer match `ResultCallback`. I keep the edit to the import and the two signatures and leave the rest of each body alone, including `loadingDialog.dismiss()` and the `status == 0` checks.

One point still needs checking. Both bodies parse with `data.a(MessageCenterDetailInfo.class)`, which is an unclear name, and I must confirm it still resolves once `data` is a `JSONObject`. If it doesn't, it probably needs to become fastjson's equivalent conversion to a Java object. The build is the main check. Beyond that, a test should confirm that both a first-page and a next-page response still parse into `MessageCenterDetailInfo`, including the case where `resp.list` is null.